Several methods across the app store a value in a local variable only to return it or pass it on straight away. Examples are building the SOAP object and formatting the header timestamp in Request, plus the device-ID lookups in the activities. This clutters the code. It should be tidied so each value is used directly, with no change in behaviour.

In Request, createSaopObject builds a SoapObject from nameSpace and methodName, stores it in a local and then returns it. The header-building code does the same with a local, strSysName, which holds Util.getTime() only so it can be passed to getFormatTime for the timestamp element. Neither local adds meaning, so I will return the new SoapObject directly and call getFormatTime(Util.getTime()) inline. The comment about keeping only the digits of the time still applies and stays. The same cleanup runs through the other files: the getuniqueId helpers, the download file name, the intent and path handling in the crop flow, the msg.what checks, and a redundant cast in SysRecObservable.

Because these are inlining changes, evaluation order in Request and results stay the same. Util.getTime is still called exactly once per header build. The method name createSaopObject is unclear and may be overridden or called elsewhere, so I leave it as it is. A test should check that the SoapObject still carries the given namespace and method name, and that the timestamp text is still the digit-only form of the time.